The user page activity (a user's profile with shop, listing and shows tabs) still depends on the old activity base class, loading helper, tab helper, popup helper, span, share and request APIs. These are being retired in favour of the core module's equivalents, and other screens have already moved, so this screen no longer fits the current codebase. Please bring it onto the current core APIs while keeping what users see the same: delayed loading view, retry on failure, offline-shop tags, shop search, the more menu (share and report), tab selection, and reloading when the page is resumed again.

Right now the activity extends BaseActivity and builds its loading state from LoadingViewHelper, with onRetry calling loadUserProfile and startLoading kicking things off in onCreate and in onResumeRefresh. The profile comes from UserProfileRequest.obtainResponse(). The result is tested against MessageResult and ValidatedSuccess, and on success the header and tabs are bound inside runOnResumed. Tabs come from a TabsHelper subclass. The offline tag next to the shop and listing titles compares profile.storeStatus with StoreStatus.State.OFFLINE and draws its background with ShapeDrawables.roundRect. Every one of those names belongs to the old layer, so the screen has to be ported rather than patched.

The port is mostly one-to-one. BuffActivity takes over from BaseActivity, and its re-resume hook is onReResume, not onResumeRefresh. LoadingHelper replaces LoadingViewHelper: onLoad is the hook and showLoading starts it. The request runs with execute(). Since MessageResult is generic in core, I check MessageResult<*>, and success is core's OkResult, the same type the Steam settings screen switches to. runOnResume replaces runOnResumed, so binding still waits for the resumed state even though the content view appears at once. The model now exposes storeState and StoreStatus.OnlineState. UserListingFragment moves to market.sellorder.ui and still exposes gameId, which the shop search fallback reads. I could keep thin adapters to the old names, but that would keep the retired layer alive, and the goal is to remove it.

Some calls change shape, not just name. CenteredImageSpan from the spans package wants explicit bounds, so I fetch the shows badge drawable once and pass its intrinsic width and height. ShopSearchActivity.launch takes an orderTypeForSellAndRent argument. The user page lists sell orders, and the new UserListingFragment defaults to OrderType.SELL too, so I pass SELL on both search paths. PopupMenuHelper now lives in popup and uses anchor, onItemViewCreated and anchorGravity. It has no textScale or dimAmount parameters, so I drop the old 1f and 0f values. Whether its defaults match (no dimming, unscaled text) still needs a look. Share data now exposes thumbnail and desc, and Share takes the thumbnail directly, so the ShareImages wrapper goes.

There are a few spots where the new APIs lose a little information, and I want to be explicit about them. The avatar is loaded with load(displayAvatar, null) and no longer gets the VIP type. appendUserName now takes the VIP type and a null third argument, and the active level is gone. That probably changes how the name row decorates power users, so I should compare it on a VIP account. The report error callback moves from toastError to toastShort, which may lose error styling. The tab controller's hooks become createPagesInfo and renderTab, reading adapter.pages, and setup becomes setupPager. The initial-tab index logic after it stays as is, and the comment there still needs hiddenTabs to be filled before buildTabs runs.

Other things stay as they are: the 1000 ms loading delay, the condition that shows the package-deal tab (game support, not hidden, allow and has package selling), the buildListingTab title rules, and the more-popup offsets. The remaining imports move along with the reorganised modules: FeatureSwitches into features, GameTypeChecker into config, appendUserName into extensions. Callers elsewhere that relied on the old helper classes need checking, but this file only consumes them.

Tests should cover the following. A failing profile request shows the failure state, and retry reloads. A successful request shows the content and binds the header only once resumed. An offline store gets the tag on both the shop and listing titles, and an online store gets plain text. Both search entry points open the shop search with SELL and the right game, falling back to the session game when no listing fragment is attached. Re-resuming restarts loading. The more menu's share and report actions dismiss the popup.